The chat test helper can only open a chat screen fully set up, and it hands back the activity with no lifecycle control. A draft test needs to open a chat, type text, then pause, stop and destroy that screen, and it needs the same start intent the app uses to open the chat.

Right now `ChatSupport.open(peer)` builds the Intent inline. It puts `Args.ChatArgs(1, peer)` in a Bundle keyed by `ChatActivity::class.java.toString()`, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. A test that wants to drive the lifecycle itself, for example the draft test that must pause, stop and destroy Leo's chat to save the draft, has no way to get the controller. Copying the extras-building code into that test would split how the chat gets started across two places.

So I'll move the intent construction into its own `intent(peer)` function on `ChatSupport`. I'll add a short doc comment saying it's the intent the session list and the chat route use to start the chat. `open` then calls it, with no change in behaviour. Tests that call `open` keep working untouched, and the draft test can build its own controller from `ChatSupport.intent(leo.user.id)`. It can then check through `GetSessionDraftCoroutine` that the draft stays with Leo's session.